The click listener for the comment screen still checks connectivity through the catch-all `Utils.checkNetStatus`. Elsewhere in the app, network checks are moving to the dedicated network-status helper in the host utils package. This screen should use that helper too, so connectivity handling is consistent and the general utility class stops carrying network concerns. The behaviour must stay the same.

Two branches of `AddCommentClickListener.onClick` gate network actions on connectivity: `score_notice_linear` and `comment_commit`. Both call `Utils.checkNetStatus(activity.activity)`. When it returns 0, they show a `TipToast` with `waimai_showtips_net_error` and do nothing else. Otherwise they go on to the network work. The same pattern is being switched over in the JS message handler, the eat-what tag listener and the comment fragment. Those all now call `NetworkStatsUtil.checkNetStatus`, so this listener would be the odd one out if I left it alone.

The fix is to import `NetworkStatsUtil` and swap the call in both branches. The argument, the `== 0` comparison and the toast path stay exactly the same. I'll keep the `Utils` import, because other code in the file probably still uses it. That's worth checking rather than removing blindly. It only works if `NetworkStatsUtil.checkNetStatus` keeps the same return convention, with 0 meaning offline. A test should pin that down: offline taps on either view show the toast and start no request, and online taps go ahead as before.